In CameraUtils, the cursor row-copy loop checks column types against the bare numbers 0 to 4. A comment has to explain what each number means. The loop should read clearly and match the platform's field-type definitions directly, with no change in how rows are copied.

The loop calls cursor.getType for each column and branches on literal codes. Zero stores null, 1 reads a Long, 2 a Double, 3 a String, and 4 falls through to getBlob. Any other value throws IllegalStateException. The comment above the chain says that these numbers follow the Cursor.FIELD_TYPE constants and that any other code aborts the copy. Naming Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB in the comparisons makes that mapping explicit, so the long comment can shrink to a note that unknown codes abort the copy.

I keep the order of the checks and the inverted blob test, where anything that is not a blob throws and the else branch reads the blob. That keeps the change purely cosmetic. A switch would read better, but it would restructure the control flow for no gain here. The constants are compile-time values, so the compiled behaviour is the same. Existing tests of the copy should still cover one value of each type and the exception for an unexpected code.